In the stores list, a load-more that the server refuses or that fails outright leaves the list unable to ask for that page again. The next pull jumps past it, or never goes out at all, and those shops are lost. Changing the sort order also keeps whatever page was current instead of starting over. A failed or refused load-more should ask for the same page on the next try, and a new sort should show a fresh first page.

Today StoresListActivity probably advances `page` before each load-more and never rolls it back. Its `isLoading` guard is cleared on success, and on an error only if it was set, so a refused answer (a fail message from the server) may leave it stuck. The sort buttons set the order type but keep the current page, so after one load-more a re-sort probably asks for page 2 and appends. I plan to handle this the way RankingListActivity and SearchActivity are being fixed. On both the error path and the refused path I'll stop the refresh and load-more controls, clear `isLoading`, and step `page` back when it is above 1. For each sort button I'll reset `page` to 1 and put it on `storesListReq`.

The tests should pin both behaviours down. The first routes "/Shop/getList" to return a fail on the first call and throw on later ones, calls `onLoadMore` three times, and expects the pages asked for to be 2, 2, 2. The existing sort test should run one empty load-more before sorting, so that a re-sort still gives the same order from page 1 rather than an appended list.